The RecyclerView adapters have awkward, noisy code. There are throwaway local variables that exist only to be returned, a cast holder with the unhelpful name viewHolder1, and a hash-based double switch that maps match states. The adapters should read plainly and keep exactly the same behaviour, so they are easier to maintain.

In LiveListAdapter, onBindViewHolder casts the holder into a local called viewHolder1 and then calls setData with the list item and position. The name says nothing about the holder, so I'm renaming it to liveListViewHolder. getItemViewType stores R.layout.adapter_live_list in a local layoutId only to return it, so it can return the constant directly. Neither edit changes behaviour: the same cast, the same setData call and the same view type.

The same pattern appears across sibling adapters. Several onCreateViewHolder methods build a holder into a local and then return it, so those get inlined. FtMatchRankListAdapter maps states through hashCode cases, a char sentinel and a second switch. A switch on the String does the same mapping, including the default branch. One difference is that switching on a null String throws, while state.hashCode() would have thrown on null too, so nullability is unchanged. A test should check each state's label and that an unlisted state falls through to default.